In the check-area place tree, a workshop's stations don't always appear under their own workshop. With two workshops of one station each, the second workshop's station shows up above it, right after the first workshop's station. Collapsing a workshop can then hide the wrong rows. Each root should be followed directly by its own children. Tapping an entry whose unit id is missing or not a number should no longer crash the screen.

When the address list arrives, the handler loops over the returned JSON array. For each root it appends a node, then inserts that root's children at positionRecord+j+1, where positionRecord is the loop index i. That position is only right for the first root. By the second root the list already holds the first root's children, so i no longer points at the root just added. For two workshops with one station each, the second station lands at index 2, ahead of its own workshop. Nodes are only ever added at the end before the children are placed, so the children belong straight after the last node added. Appending them in order gives that without working out an offset at all. I prefer this to correcting the arithmetic by tracking the list size.

In the same handler, each root's parent id is read from parentId inside the loop. That is probably a field that can change, so I capture it once at the top of the handler and assign that value.

On item click, dataType "1" entries run Integer.parseInt on getUnitId(). Test data without a unitId would throw there. I'll catch NumberFormatException and return early rather than fill a half-set CheckAddress. I still need to confirm that the expand/collapse handling doesn't depend on getting past that point.

The test should send two workshops with one station each and expect the order workshop, station, workshop, station. Clicking the first workshop should then hide only its own station.